The rankings list has no test that runs it against the real API. Every check today feeds it hand-built data, so a broken query, a bad conversion or wrong paging would go unnoticed. The fetcher also hands back an untyped result. Its sort options have time-span names that do not say which volume field they actually sort by. We want a test showing that rankings sorted by total volume come back page by page from the API, in order, with formatted volumes and chain symbols. The last page must report that nothing follows.

Today `UsageFetcher` returns `Result<Any?>`, so anything built on it has to cast to a rankings entity and trust the cast. The `CollectionSort` constants are named after time spans that do not match the fields they map to. `FIFTEEN_MINUTES` sorts by one-hour volume, `ONE_HOUR` by six-hour volume and `MAXIMUM` by total volume, so a test asking for "total volume" has no honest name to use. I want to rename the constants after the field each one sorts by and type the fetcher's result as `Result<RankingsEntity>`. The `when` blocks have no else branch, so both the rankings branch and the category branch must take every renamed constant. Any other code that names the old constants, possibly including the existing tests in this file, still needs a look.

To exercise the real path, the test builds an Apollo client on OkHttp pointed at a started API server and wraps it in an `ApolloGateway`. It then constructs `UsageFetcher` from an `ApolloOrderSource` and a small repository that runs the category query on the same gateway. I prefer this to a faked source because fakes are what hide conversion and cursor mistakes. The query constructors move to positional arguments, and the rankings query's sort input is wrapped in `GqlValueInput` instead of `b0_2`. That is probably what the generated query now expects, which I still have to confirm.

The test should pin several things. The first page of size 2 returns "tidal-shapes" then "quiet-machines". The top entry's volume is `NumberFormats.formatNumber(2, 128.5)` and its `chainSymbol` is "ETH". Loading with the returned `nextKey` yields only "first-light" and a null `nextKey`, which confirms the cursor is passed through and the end of the list is detected. The server is closed in a finally block so a failed assertion does not leak it.